The increment/decrement buttons behave wrongly when a press is interrupted. If the system cancels the gesture, for example when the view scrolls or the touch is stolen, the value still moves by one step, as if the user had tapped. Only a press the user actually completes should apply the final step. Repeating while the button is held also needs to stay steady: the next repeat should be scheduled before the current step's change runs, so a slow step or listener does not delay or disturb the cadence. This matters because users get unexpected value changes.

Right now the inc and dec gesture handlers treat `UIGestureRecognizer.State.ended` and `State.cancelled` the same way. In that shared branch they stop the repeat handler and then always call `setValueInternal` with one forced step, `value + 1` or `value - 1` passed through `MediaSessionCompat.Y2`. I'm not sure exactly what that helper does, but it probably clamps or normalizes the value. As a result, a cancelled gesture still changes the value and notifies listeners. The comment says a release should apply one step with force, and that is fine for a real release. A cancellation is not a release, though. So I'll keep the two states in one branch, because the cleanup of removing callbacks, nulling the handler and resetting the pressed state from `isIncrementActive()`/`isDecrementActive()` is correct for both. The forced step will happen only when `state == State.ended`. Splitting them into separate branches would copy that cleanup for no gain.

The second issue is in the repeat runnables. Today each one calls `repeatInc`/`repeatDec` (or `function()` in the mid-repeat path) first and only then re-posts itself. If the step's work or its listeners are slow, the next tick starts late. If that work causes the handler to be cleared or replaced, for instance by triggering state changes that call `removeCallbacksAndMessages`, the re-post comes after and brings the loop back to life. Re-posting first means the step runs inside a loop that is already scheduled, and any removal it triggers cancels the pending post cleanly. I'll do this in all three runnables so they behave the same.

Tests should check that a cancelled gesture leaves the value unchanged and fires no listener, while an ended gesture changes it by exactly one step. The pressed state should be reset correctly in both cases. A further test should cover a repeat step that ends the gesture or clears the handler: no more ticks should fire after that.